The activities and helpers log through an unclear class, `com.f.a.e_2`, with methods named `a` and `b`. Nobody can tell what these calls do or which level they log at, and they are hard to keep up. I want the app's debug and error logging to go through the project's standard logging library, and I want it applied the same way across activities, subscribers and receivers, this auth screen included.

In AuthActivity, four debug messages go through `com.f.a.e_2.a((Object) ...)`: the pushed `JPushExtraInfo` in `initViews`, the post map built before it is base64-encoded, the tab-reselect note in `onTabReselect`, and the JSON handed to `pushToDetail` on the JS bridge. From how the same call is used elsewhere, `a` is probably the debug-level call and `b` probably the error-level one. I plan to map `a` to `Logger.d` and `b` to `Logger.e` from `com.orhanobut.logger`. The message text stays as it is, and I keep the `(Object)` cast so each call resolves to the same single-argument overload everywhere. I'm not wrapping the library in a helper of our own. A direct call is simpler, and it matches what the other files are getting.

The same swap has to reach every file that still uses `e_2`. That includes MyBaseSubscriber, where the two-argument `b("OkHttp", msg)` becomes a tagged `Logger.t("OkHttp").e(...)`. It also includes TrackTouchHandler, the JPush receiver and the list activities. Some of those also move their subscriber type parameter from `b.ad` to okhttp's `ResponseBody`. I still need to check that Logger is declared as a dependency and set up at application start, or these messages may never appear. A check should confirm the four AuthActivity messages come out at debug level with the same text, and that no use of `com.f.a.e_2` is left in the project.